ContextualProvider only accepts a ForwardingProvider<ResultSource>. That ties it to one concrete provider class, so it cannot be wired to any other provider of ResultSource. It should accept any Provider4<ResultSource>, in line with the move away from concrete provider types elsewhere in the project.

ContextualProvider stores its resultSourceProvider as a ForwardingProvider<ResultSource> and takes that type in its constructor. get() obtains a ResultSource and returns it in a Pair2 with ConstantsHolder.DEFAULT. Nothing in the class should need the concrete ForwardingProvider type; it probably only needs a get() that yields a ResultSource. Related classes such as RuleSetProvider and ComposedProvider are moving from casts to concrete providers toward calling get() on a Provider4, so I want the same here.

I will widen the field and the constructor parameter to Provider4<ResultSource> and leave get() and the pair it builds as they are. I still need to check that get() only uses what Provider4 offers, that ForwardingProvider implements Provider4<ResultSource>, and that every construction site compiles. A test should pass a plain Provider4<ResultSource> that is not a ForwardingProvider. It should confirm the returned Pair2 holds that source and ConstantsHolder.DEFAULT.